In the exported rows, the quantity column ("tedad") loses its fractional part: 2.75 comes out as 2, while the total beside it keeps the fraction. The quantity should be exported with its fraction, formatted consistently with the amount columns, so exported figures agree.

Right now, inside the loop over qds, each exported row fills d3 with qds.getBigDecimal("tedad").intValue() concatenated to an empty string. intValue drops everything after the decimal point, so a quantity of 2.75 becomes "2". The neighbouring columns d1 and d2 already go through nf.format, and mablagh keeps its fraction. The row ends up with a quantity that no longer matches the total it sits next to.

The simplest fix is to pass tedad through the same nf formatter used for mablagh and fi, not to round or scale it by hand. That also gives the quantity the same grouping and decimal style as the other numbers. One thing still needs a look: nf's maximum fraction digits. If it is set low, quantities with more decimals would be rounded instead of cut off. A null tedad would fail in nf.format, just as it fails in intValue today. A test should check that 2.75 exports as 2.75 and that whole quantities still come out correctly.